The notification permission prompt in AiAuthHelper has no working callback, so neither confirming nor cancelling it does anything. When the user answers, the waiting request is never handled, and the record permission check never runs. Confirm should ask for the notification permission, and either answer should let the flow continue.

AiMessageBinding already plays several roles depending on kind. It is an HttpCallback, it carries device info for kind 18, and it is a CompressListener for kind 26. It cannot serve as a dialog callback yet, though: it does not implement app.task.DialogCallback. That leaves the notification prompt with nothing to receive the user's answer. I want the binding itself, built as kind 18 with AiAuthHelper as target and the waiting request as argument, to act as the prompt's callback. onConfirm and onCancel will forward to the target together with kind, argument and a boolean for the answer. I will not add another dedicated class for this, because the binding already holds the exact slots the prompt needs.

To keep the forwarding generic I am adding a small listener interface in app.assistant, PromptAnswerListener, and AiAuthHelper will implement it. CallTransMsgBinding's camera prompt, kind 19, can go through the same path. In AiAuthHelper, kind 18 takes the handler from the request's argument. On cancel it runs DispatchRunnable with code 1. On confirm it asks for POST_NOTIFICATIONS and then runs DispatchRunnable with code 0. A test should check that both answers reach the target with the correct kind, argument and confirmed flag. It should also check that a cancel never requests the permission.